On the My Questions screen, typing in the search box while the Cancelled tab is open does not filter that tab's list, while the other tabs do filter. Cancelled questions should be searchable the same way, so a user can find one among many.

In QuestionMainTabFragment, the current tab position is turned into a fragment name string that tells the search which list to filter. Positions 2 to 4 give "Pending", "Joint" and "Verdict", and position 5 gives "Cancelled". Since search works on the other tabs, the likely cause is that the cancelled list, QuestionCancelFragment, expects the name "Cancel". I still need to confirm that key in the code that receives it. Because "Cancelled" never matches, the query is probably dropped. The fix is to send "Cancel" for position 5. Renaming the key in the receiver would also work, but it would touch more code for no gain.

I'll add a test to MyQuestionsJobsTest. It creates a fresh user, asks two questions, and cancels both through the status change endpoint with status 0. Then it opens tab 5 and checks that both titles appear, newest first. After searching "fence", only "Paint the fence?" should remain.